The reports screens need a period filter: last 7 days, last month, this month, the last 3, 6 or 12 months, this year, last year, and the last 3 and 6 years. Each choice should map to a fixed start and end date, with an "all time" fallback that applies no limit. Report tables and PDFs should show dates in a readable form such as "01 Mar 2024" rather than the stored yyyy-MM-dd. The doe breeding report also needs a short remark per doe based on her inseminations and abortions over the last year, so farmers can spot animals that need a vet.

AppUtils already holds the app's small date and text helpers. It parses and formats yyyy-MM-dd strings through parseDate and formatDate, has daysSince and getCurrentDate, a buck/doe label, and formatAmount. It has nothing that turns a report period choice into dates, nothing that renders a stored date for display, and nothing that sums up a doe's breeding record. The new reports code probably needs all three. Keeping them here as static functions, not inside the activity, means plain JUnit can test them without Robolectric. I use Calendar and SimpleDateFormat to match the existing helpers instead of bringing in a second date API.

For the period mapping, I take an int code and return {start, end} as yyyy-MM-dd strings, with both bounds inclusive. The boundaries need care. For "last 7 days", I move the start back 6 days so that today counts as the seventh. For "last month", I move the start back one month before setting day 1, which avoids trouble on the 31st. The end is the first of the current month minus one day. For "last year", the end is 1 January of this year minus one day, which gives 31 December. For 3, 6 and 12 months I subtract months directly, so Calendar clamps short months. Any other code returns {null, null}, meaning no limit, and callers probably treat that as "all time". For the display formatter I fix Locale.US so month names stay stable, and it returns an empty string when the date cannot be parsed. For the breeding remark, the checks go in order: two or more abortions first, then three or more inseminations, then zero inseminations means ready for breeding, and anything else means watch for heat.

A test should fix the results per code. It should check that today is the end for the 7-day range and that the start is 6 days back, and that this month starts on the 1st. Last month should start on the 1st and end inside one month, on the day before this month begins. It should also cover 3 months back, 1 January for this year, the full previous year, 6 years back for code 17, and nulls for an unknown code.